The helpers in DateTimeUtil carry an unexplained trailing "2" in their names: getCurTime2, getTimeBySpecialFormatTimeStr2, getSpecialFormatTime2, getTheDayAfterSomeDay2 and getDayOfWeekByTheDate2. Every caller that works out term dates, calendar ranges, schedule validation or meeting times has to use these odd names. Readers are left wondering whether some other variant exists that they should use instead. I want these utilities to have plain names without the suffix, with callers updated and behaviour unchanged. That makes the date code easier to read and search.

DateTimeUtil offers a small set of date helpers, and all of them end in "2". getCurTime2 formats the current Date with the given SimpleDateFormat. getTimeBySpecialFormatTimeStr2 returns 0 for an empty string and also returns 0 on a ParseException, logging the error through LogUtil.d. getSpecialFormatTime2 and getTheDayAfterSomeDay2 return null on empty input or a parse failure. getDayOfWeekByTheDate2 returns an empty string in the same cases. The log messages inside the catch blocks include the suffixed method names.

GetTimeTableUtil depends heavily on two of these. It turns each term's getKsrq and getJsrq into milliseconds with formatDay. It reads the device's current day by formatting the current time and parsing it back. It treats a result of 0 as a failed parse, and skips that term or falls into the failure branch. Nothing about this logic is wrong. The problem is only the naming. The suffix tells a reader nothing, and it suggests there is a first version somewhere that may be preferred.

I am doing a straight rename of all five methods and every call site. I could instead add unsuffixed wrappers and deprecate the old names, but that leaves two names for one behaviour, which is the confusion I am trying to remove. These are static utilities inside the app, so the compiler reports any caller I miss. Before renaming, I still need to check that DateTimeUtil has no existing method with the same unsuffixed name and parameter types, because that would clash or create an overload.

Method bodies stay exactly as they are, so behaviour is unchanged. The 0 sentinel from the millisecond parser keeps its meaning. GetTimeTableUtil and CalendarUtil still check ksrq == 0 || jsrq == 0. AddScheduleInputView and AddMeetingActivity still compare the parsed values against new Date().getTime(). The null and empty-string failure returns of the other helpers stay too. The only text I change inside the helpers is the method name in the LogUtil.d messages, so logs match the code and a search for the method name finds them.

The callers go beyond GetTimeTableUtil. CalendarUtil parses term start and end dates. AddScheduleInputView uses the current time for its date dialog and parses start, end and reminder times in isFill. AddMeetingActivity seeds its picker with the current time and checks times in validateTimes. Other places that use getSpecialFormatTime2, getTheDayAfterSomeDay2 or getDayOfWeekByTheDate2 probably exist as well, and I will find them by building and searching for the old names. Any reflection or string reference to these names would not be caught by the compiler, so a text search for each old name is still needed.

Tests should lock in the unchanged contract under the new names. getTimeBySpecialFormatTimeStr should return 0 for an empty string and for text that does not match the format, and the correct milliseconds for a valid formatDay or formatMinute string. getSpecialFormatTime and getTheDayAfterSomeDay should return null on bad input, and the latter should shift by a given positive or negative number of days without changing the time of day. getDayOfWeekByTheDate should return "" on failure and the right weekday character otherwise. At the GetTimeTableUtil level, a term list with a malformed ksrq or jsrq should still skip that entry, and default-term selection around the current day should produce the same result as before.